The device status fetcher no longer fits with the rest of the app. Device details now carry the shared test status, and the fetcher still uses its own status type and old locality helpers. It should report the same outcomes in that shared status so results stay consistent.

Right now the fetcher imports status.FetchStatus. It builds its no-location placeholder with named arguments, Locality(address = null, country = ...), and resolves a found place by calling retriever.lookUp(context) inside withContext(L_2.b). DeviceDetails now stores a model.TestStatus, and so does the factory for unknown-only details. So a FetchStatus from this file no longer matches the type DeviceDetails expects. I import model.TestStatus under the alias FetchStatus. That keeps every existing reference in the body as it is and makes the values the shared ones, which is a smaller edit than renaming each use.

Locality is built elsewhere as new Locality(null, unknown), so it is probably a Java class. Kotlin named arguments don't apply to it, so I pass the two values by position. The lookup moves to LocalityLookup(retriever, context, null).j(Unit), still on the same dispatcher. The name j is unclear, and I still need to confirm it performs the same resolution and returns once that is done. I also import R from the app package explicitly, since this package probably doesn't resolve it on its own. A test should pin down that a missing location gives the placeholder with a null address and the unknown text as country. It should also check that the status stored in DeviceDetails is the same TestStatus value the fetcher chose.